In the school user info edit screen, the view model's click commands and events have vague or misleading names. The birth-date picker is driven by something called "cancel", the face photo by "pick", and the ID card front by "front". The layout binding already reads these as onClickBirth, onClickFace and onClickIdCardFront. The names should say what each action does, so the wiring is easier to follow and fix.

Right now SchoolUserInfoEditViewModel exposes frontCommand, pickCommand and cancelCommand, and each sets a matching frontEvent, pickEvent or cancelEvent to true. UserInfoEditFragment observes those events to open the ID-card-front picker, the face photo picker and the birth date dialog. The date dialog's onDismiss sets cancelEvent back to false so a re-activated observer won't reopen it. The name cancelEvent is the worst: it actually opens the birthday chooser, and resetting it on dismiss reads as if it cancelled something. The binding class already labels these viewModel.onClickBirth, onClickFace and onClickIdCardFront in its comments but reads the old fields.

So I'm renaming the commands to match what the binding reads: onClickIdCardFront, onClickFace and onClickBirth. The events become idCardFrontEvent, facePhotoEvent and birthChoiceEvent. The fragment's three observers and the onDismiss reset must use the new event names, and the binding implementation must read the new command fields. backCardCommand, backCommand and submitCommand keep their names. This is a pure rename, and the behaviour should stay exactly the same, including the false-on-dismiss reset. If there is a test, it should check that each click still opens the right picker and that dismissing the date dialog doesn't bring it back.